When the player's server list state comes back empty, the empty-state view appears, but the server list still holds the servers from the previous load. An empty result should clear the list so that no outdated servers stay around behind the empty view.

In StateObserver, the branch that handles list data toggles the empty view through setVisibility, using 0 when the list is empty and 8 otherwise. It then calls serverList.value.submitList only when the items are not empty. That guard also covers setting up the adapter on activity.binding.serversList, which depends on items.first(). The existing comment says plainly that an empty list skips submitList, so the adapter keeps its old items. Those items can then remain attached to the RecyclerView and show up again later.

I want to keep the non-empty path exactly as it is, because first() must not run on an empty list. I'll add an else branch that submits an empty list to the same adapter, and update the comment. Submitting an empty list, rather than detaching the adapter, keeps the lazily created serverList reusable for the next load. One thing I still need to check is whether touching serverList.value here creates the adapter when nothing has been loaded yet. A test should feed a non-empty state, then an empty one, and assert that the adapter's item count drops to zero.